The completion notification that appears after a practice ends has a "helped" button, but nothing in our tests checks that tapping it really scores the stored session. A break in the manifest wiring, the broadcast receiver, or the database write could go unnoticed. I want a test proving that tapping "helped" on the completion notification of a finished, unrated session of a stored practice records a score of 1 for that session and dismisses the notification. This is how users rate sessions, so it should not regress silently.

The practice service tests already load a real PranaDatabase and PracticeModule.module through Koin, run practices, and tear everything down in a finally block. None of them follows the completion notification beyond the point where it is shown. The "helped" action is a pending broadcast. By its intent it should reach SessionScoreReceiver through the manifest, and from there the score ends up in the Session table. That whole route is untested.

I'll write a new test in PracticeServiceTest that uses the same setup as the existing database-backed tests. It unloads the default koinModule, builds an in-memory PranaDatabase, and loads it together with PracticeModule.module. It then saves a practice named "Square" through PracticeStore and saves an unrated SessionLog "s-17" for that practice through DatabasePracticeLogRepository. The repository's save is a suspend call, so I wrap it in runBlocking. After that it calls showCompletionNotification directly. I'm not driving a full practice here because this test is about the button, not about how the session ends. Building the state directly keeps it fast and deterministic.

Next I read the notification back from the shadow NotificationManager under COMPLETION_NOTIFICATION_ID and pick the action whose title matches R.string.session_helped. Matching on the string resource is better than indexing into the actions, because the buttons could be reordered. I send its actionIntent, which goes through real manifest resolution in Robolectric instead of invoking the receiver by hand, and then idle the main looper. The receiver probably writes off the main thread, so I poll the score with waitFor until it is non-null, then assert it equals 1. I also assert that the notification has been cancelled. I read the score straight from the Session row with raw SQL and map a NULL column to null. That keeps the check independent of the repository code that is under test.

Cleanup matches the neighbouring tests: unload the modules and close the database in finally. I need imports for NotificationManager, Bundle, runBlocking, R, and assertNull. If the receiver isn't registered, or it writes under some other session id, the wait times out, and that is the failure I want the test to catch.